The chat-message handling in MeLiveSendingActivity is full of redundant casts. The result of gson.fromJson is cast to a raw Map before being stored in a Map<String, String>, and every value read back from that map is cast to String again. This clutters the code and triggers raw-type and redundant-cast warnings. Clean these spots up to match the same tidy-up in the sibling live activities. Message handling must behave exactly as it does now.

In the chatReport branch and in the general message branch, the code does the same thing twice. It calls gson.fromJson(chatText, new TypeToken<Object>(){}.getType()) and casts the result with (Map) into Map<String, String> map2. It then reads like, tuichu, gift_show, userImage, giftName, shipinglianjieHF, gift, gift1, flower, shipinglianjieDK, content and openLink, each with a (String) cast. The fromJson overload that takes a Type returns a generic T that is inferred from the assignment target, so the raw Map cast adds nothing. It also turns the assignment into an unchecked raw-type conversion. Because map2 is declared Map<String, String>, get already returns String, so each (String) cast is redundant too.

I will drop both kinds of cast and leave the TypeToken and the key lookups as they are. Runtime behaviour stays the same. The compiler still inserts a checkcast when a get result is assigned to a String. A message whose value is not a string would fail at the same point as before, so this is not the place to change the parsing type. The related activities get the same treatment: DirectLiveActivity's m.get calls and LiveSendingActivity's fromJson casts. No new test is needed beyond confirming that it compiles without the warnings and that existing chat messages (tuichu, gifts, link open/close) still dispatch as before.